The composer's empty-slot sentinel and the invalid-applier check are reached through several different holder names across files: ComposerSentinels, ComposerConstants, ComposerMarkers, ApplierChecks, ApplierErrors. Each should be reached through one consistent entry point, so composable code stays uniform and keeps compiling as those helpers are consolidated.

In ComposableSlotLambda.invoke, emptySlot is read from ComposerSentinels.empty, and the reusable-node branch calls ApplierChecks.invalidApplier() when sc.applier is null, before sc.startReusableNode(). Other composable files reach the same two things through other holders. ErrorHandler uses ComposerConstants.EMPTY, AppUtil uses ApplierErrors, and ComposableLambdaBlock2 uses ComposerMarkers.EMPTY. The sentinel is moving to ComposerEmpty and the applier check to AnimationSpecs2, so this file has to follow. The second name is unclear, but it is where the consolidated invalidApplier lives. I only change the references and keep the logic as it is: the applier null check still runs before startReusableNode, and the empty-slot comparisons stay identity checks.

Elsewhere the lowercase empty and the uppercase EMPTY both move to ComposerEmpty, so I probably need to confirm that they refer to the same object. Otherwise remembered-value checks could stop matching. The old holders also need a search for any leftover callers. A test should pin down two things: that a first composition still treats rememberedValue as empty, and that a missing applier still fails before any node is started.